Several generated Gson model types, including the freight UFC card union enums such as JobDetailCardUnionType and the VenueBean data class, mark their JSON names with an annotation whose origin is unclear (`c_2`, argument `a`). Gson probably does not recognise it. If so, these enums and fields are written and read under their Kotlin names, for example "MAP_CARD" instead of "mapCard", and do not match the camelCase strings the backend uses. Every such constant and field should use Gson's standard naming annotation, with the same wire strings it declares today, so JSON maps correctly in both directions.

Right now each constant in JobDetailCardUnionType has an `@c_2(a = "...")` annotation that holds its JSON name: "unknown", "mapCard", "jobSummaryCard" and so on up to "actionableBannerCard". Each constant also carries an int `value` that the companion's fromValue maps back to a constant. The same pattern appears in WaypointDetailCardUnionType, ConfirmationModalCardUnionType, CarrierPerformanceCardUnionType, NoJobsCardActionUnionType, InfoFieldActionUnionType, the two feedback request union types, and on the `fifoQueueId` property of VenueBean. Where `ny.c_2` comes from is unclear. These classes are Gson models, though (CarrierPerformanceCardUnionType even imports GsonSerializable), and Gson honours only its own naming annotation.

That is probably the root of the problem. Gson's default enum handling and field naming look for `com.google.gson.annotations.SerializedName`. Without it, Gson most likely falls back to the constant or property name. A payload containing "mapCard" would then not resolve to MAP_CARD, and serialising would emit the upper-case Kotlin name. `fifoQueueId` happens to match its property name, so VenueBean may work by accident, but it should use the same annotation for consistency.

I could leave `c_2` in place and teach Gson about it, either with a custom FieldNamingStrategy or with per-enum TypeAdapters that read `a` reflectively. I could also serialise through the int `value` and fromValue. Both approaches mean more code, they depend on an annotation whose meaning is unclear, and the int route would change the wire format from strings to numbers. The strings are already written out correctly in every annotation, so the smallest fix is to swap the annotation for `SerializedName` and pass each string as `value`. Constant names, int codes, ordering and the fromValue companions all stay exactly as they are.

The main risk is altering a wire string during the swap. Some strings look like typos but must be kept verbatim. CarrierPerformanceCardUnionType maps FREIGHT_DISPLAY_MESSAGING_CARD to "freightLanneRaCard", and "carrierManagementlistContentCard" has an unusual lower-case "l". The server defines these names, so I will not tidy them. I also will not touch the doc comments about keeping fromValue in sync with the ints, and I will leave the trailing-semicolon layouts alone. ConfirmationModalCardUnionType and CarrierPerformanceCardUnionType keep the annotation on the same line as the constant, and the other enums keep it on the line above. "infoFieldsCard", "notesCard" and "actionableBannerCard" each appear in more than one enum, which is fine because every enum is decoded on its own.

Other files need the same treatment. Every remaining import of `ny.c_2` across the project has to switch, and I still need to check whether anything else references `c_2` or its `a` member reflectively, such as ProGuard or R8 keep rules or hand-written adapters. If nothing does, that annotation can go later. The Gson dependency must also be visible to every module that contains these generated files. Since GsonSerializable is already imported next to this package, it probably is.

A test should round-trip each enum through a plain Gson instance. MAP_CARD should serialise to "mapCard", "actionableBannerCard" should deserialise to ACTIONABLE_BANNER_CARD, and "freightLanneRaCard" should come back as FREIGHT_DISPLAY_MESSAGING_CARD. A reflection-based check that every constant of each enum has a SerializedName would catch a future constant added without one. For VenueBean, the test should deserialise a payload that includes `fifoQueueId` and one that omits it, and assert that the nullable property ends up null in the second case.